Calling setImageBitmap on the crop view with the bitmap it already shows recycles that bitmap, so the view is left drawing a dead bitmap. Passing the same bitmap again should be a no-op for its lifetime, and the screen test should cover this.

Right now CropImageViewTouch.setImageBitmap recycles the previous bitmap whenever one is held and not already recycled. It never checks whether the incoming bm is that same object. So a caller that re-applies the current image, for example after a layout pass, destroys the very bitmap it is handing in. Its own comment already says the previous bitmap is recycled once replaced, and re-setting the same one is not a replacement. The smallest fix is an identity check, bitmap != bm, added to the recycle condition. I keep the rule that recycles on a real replacement, because callers rely on it to free memory. I also reword the comment to say "replaced by another one".

In the screen test I want to pin this down directly. I take the bitmap from the view's FastBitmapDrawable and pass it back to setImageBitmap. Then I assert it is not recycled. I run this before the OK button, so the rest of the flow still works on a live bitmap.